Articles read from the shop's own database (MySQL or SQL Server) now need one more piece of information than the articles kept on the device. The local SQLite read that builds the full article list must still compile and keep working against the shared article type. It should return the same articles as today, with every existing field in its place, and simply leave the new, externally sourced value empty.

The cursor loop in DataBaseHelper fills ArticulosAllData positionally. It starts with inv_fechacaptura, cla1 and cla2 and ends with cantidad and tipoOperacion. The comment just above warns that fields of the same type would swap silently if misplaced. ArticulosAllData is gaining a trailing nullable parameter, probably for a value that only the external database supplies through the new dbExterna path. The local tables have no column for it, so there is nothing in the cursor to read. The right value here is an explicit null appended as the last argument, after tipoOperacion.

I could instead give the new parameter a default of null in the data class, and this call would not need touching. But then any caller could drop it without anyone noticing. Writing null at the call site makes it visible that local articles lack the value, and it keeps this positional call aligned with the constructor's order. Every other place that constructs ArticulosAllData also needs a look, because each will fail to compile until it passes the new argument.

A test should read articles through this helper and pin down three things. The new field is null. cantidad and tipoOperacion still hold the values stored locally. A couple of neighbouring same-typed Strings, such as um_impresion2 and um_clavesat2, have not shifted position.